The dispatcher that hands Compose callbacks to the right screen still sends the confirm, new-folder, pick and text-input kinds to the old dialog composables, and casts their targets to the old action classes. The objects that reach these kinds now belong to the newer action types, so those paths probably fail with a cast error or draw the wrong UI. Kinds 8, 9, 10 and the fallback for every other value should each render through the current mail-screen composables with their matching action type. The other kinds and the recompose-flag handling should not change.

`DispatchAction.invoke` switches on `this.kind`. Kinds 0 through 7 forward to their own composables. Kind 8 casts `this.target` to `actions.Confirm` and calls `ScreenComposables.DetailDialog`. Kind 9 casts to `NewFolder` and calls `NewFolderScreen`. Kind 10 casts to `Pick` and calls `FolderGroupScreen`. Anything else, negatives included, falls through the switch, casts to `TextInput` and calls `InputFieldScreen`. Every branch passes `updateChangedFlags(this.flags | 1)` and returns `Unit.INSTANCE`.

The problem is that the dialog-style actions no longer use those `actions.*` classes. The code that builds these lambdas probably now passes `ConfirmAction`, `NewFolderAction`, `PickAction` and `TextInputAction` instances. If so, the old casts throw as soon as one of these kinds recomposes. Even where a cast happened to succeed, the old `ScreenComposables` entry points are not the screens we want for these actions any more. The sibling `ComposeActionLambda` is being repointed the same way, with its branches moving to `InboxScreenKt`, `SettingsComponents.ItemList` and `ComposeComponentsKt.DropdownChip`. This class should follow the same pattern.

The fix is to retarget only the four affected branches. Kind 8 goes to `MailScreensKt2.showActionButtons` with a `ConfirmAction` cast. Kind 9 goes to `showNewFolderDialog` with `NewFolderAction`. Kind 10 goes to `showMenuSection` with `PickAction`. The fallback goes to `showTextField` with `TextInputAction`. I could add adapter overloads in `ScreenComposables` that accept the new types, but that leaves two routes to the same UI and hides which composable really runs. Renumbering the kinds is also not an option, because the builders depend on these numbers. Keeping the numbers and changing only the cast and the callee is the smallest change that stays consistent with the other lambda class. The kind-mapping comment has to be updated in step, so that it names the new types and still says that every other value, including negatives, goes to the text-input action.

Imports need care. `actions.Confirm`, `actions.NewFolder`, `actions.Pick` and `actions.TextInput` become unused and should go. `FolderMenu`, `MessageDetail` and `SetupStep` stay because kinds 7, 6 and 4 still cast to them. `app.settings.MailScreensKt2` has to be imported. The four new action types are used unqualified, so they probably live in `app.mail.ui`. That still needs a look, and if they sit elsewhere they need imports too. `ScreenComposables` stays imported. I still need to check whether the four old composables have any other callers before anyone considers deleting them. The flag handling, `this.flags | 1` passed through `updateChangedFlags`, remains unchanged in all four branches, so recomposition behaviour is preserved.

For tests, I would build `DispatchAction` with kinds 8, 9 and 10 and the matching new action objects. Each should invoke the expected `MailScreensKt2` composable with no cast failure. The fallback should be checked with at least one negative kind and one value above 10, say 11, to confirm both reach `showTextField` with a `TextInputAction`. A quick regression over kinds 0 through 7 should confirm they still hit their original targets. One case should also pin down that the changed-flags value passed along has its low bit set.